The stacking planner's model and the processing index schema have been reshaped. Sequences are now planned per target, binning and night. Blocks carry a name and first/last indices. Stacked-light records keep DATE-OBS millis. The code that records stacked masters still speaks the old shapes, so it no longer lines up with them. It needs to follow the new model. It must keep deriving each block's unit, master kind, flags and facts, merging new masters over old ones, and working out which stacked dates are freed. Recorded masters must stay correctly identified after a restack.

Right now `StackedMasterRecord` reads the old shapes throughout. It walks `frameSet.group.blocks` and keys maps by `block.from`. It takes a block's label from `block.label` and its rejection note from `frameSet.unstackableReasons`. It builds a `StackUnit` from a group key's `targetName`, `sessionDate` and `resample`, with the filter passed through `FilterNameResolver.canonical`. On the persisted side, a `StackedMaster` carries `ranOver`, `frameTimes`, `integratedFrameTimes` and `drizzled`, and `StackedLights` keeps `ranLights`. The planner now hands out a `FrameSet` whose `plan` is a `SequencePlan`. Its `FrameBlock`s have `name`, `firstIndex` and `lastIndex`, its `FrameGroupKey` is target, binning and night, and rejected blocks sit in `rejectedFilters`. The index's `StackedLights` stores `dateObs`. This file has to follow all of that.

Most of the work is mechanical. `indexFlags`, `masterByIndex` and `blockFacts` switch to `frameSet.plan.blocks` and `frameSet.plan.key`, keyed by `block.firstIndex`. `BlockFacts.label` takes `block.name`, and `unstackableReason` comes from `rejectedFilters[block.firstIndex]`. I keep the `fromIndex` field name in `BlockFacts` so its callers stay put. The rule that a unit missing from `integerResamples` records factor 1 stays as it is. For the master kind, `MasterSelector.select` should receive the frame's `frameKind` rather than `narrowbandLine`. That selector's new signature probably needs a look. The `hasTargetName` doc still mentions `narrowbandLine`, so I should check whether that helper reads it too.

The unit identity is where care is needed. `unitOf` should build `StackUnit` from `key.target`, `key.binning` and `key.night`, with `filterKey` from `FilterNameResolver.resolve`. That function trims, collapses inner whitespace to one space, keeps case, and returns null for a blank name. A block with no frames, or a frame with no filter, therefore yields a null filter key and not an empty string. `unitFromFrame` uses `binningOf(frame)` and `resolve(frame.filter)`. Its `resample` becomes nullable to match. It still passes four positional arguments, and the fourth is `resample`, while `unitOf` names that slot `night`. I need to confirm that position in `StackUnit` means what `unitFromFrame`'s callers intend. Otherwise units from frames and units from blocks will not compare equal.

On the record side the `StackedMaster` fields shift meaning. `paths` now holds the path list, and `ranOver` holds the DATE-OBS millis of every frame that has one. `integrated` holds the millis of frames that were not rejected, and `drizzle` replaces `drizzled`. The local variable is still called `ranOver` and carries paths, which is confusing. I'll leave that naming and map it onto `paths`. `mergeMasters` must now compare prior and added masters by `paths`. A prior master still goes if it shares the unit or any single path. The freed-dates computation must collect times from `ranOver`, which is now the time list. It then drops anything a survivor holds or that is in `stackDates`. The result is built from `existing?.dateObs`.

Renaming inside this file alone would not be enough. Callers that build `FrameSet`s, read `BlockFacts`, or construct `StackedMaster` elsewhere move with the model. The serialized names change too, so reading older index files may need a migration step. That belongs to the store layer, not here.

Tests should pin several things. `indexFlags` and `masterByIndex` key by `firstIndex`, and `blockFacts` copies `name` and the matching `rejectedFilters` entry. `unitOf` collapses "Ha  3nm" and " Ha 3nm" to one key but keeps "ha" distinct. `mergeMasters` drops a prior master that lists [a, b] when an added one lists b. The freed-dates logic returns a time only when no survivor, including added masters, still holds it and it is not in the new stack dates. The result must stay sorted.